The shared ERP modules this program depends on are being renamed and regrouped. Cryptic names such as ua3Bua3, ua3MUB and ua3M5F, and the catch-all XX package, are giving way to descriptive module names and packages. The parameter data structure on the base module is also renamed from b£2$ds. As things stand, the M5 program still refers to the old names and will stop compiling once the modules move. It needs to follow the new names. Its behaviour must not change: language-dependent text loading and the default-warehouse handling have to work exactly as before.

Right now the program injects three modules under their old types: `ua3MUB` as `mub`, `ua3Bua3` as `bua3`, and `ua3M5F` as `m5f`. It also imports `ua3KEY` from the XX package. It reads the base module's parameter structure through `bua3.b£2$ds` in two areas. In `£inizi` and in each text-loading block, it reads the language field `££b£2i`: translation runs only when that field is not blank, and its value is passed as `£a£bi_li` to the text lookup. In the list setup, it checks `££magd`. If that field is blank it switches on indicator 41 so the list offers warehouses. Otherwise it copies the value into `m5f.£mg.get(1)`.

The need comes entirely from the module reorganisation. The base module becomes `BaseModule` in `module.base.gen`, and its parameter structure becomes `paramsDs`. The MU module becomes `MuModule` and the M5 form module becomes `M5FormModule`. `ua3KEY` keeps its name but moves to `module.operations.gen`. Every program that touches these has to follow, and this file is one of them. Nothing in its own logic is wrong.

I'm updating only the types and the container accessor. The local field names `mub`, `bua3` and `m5f` stay as they are. Renaming them would touch many more lines in a large file for no functional gain, and the sibling programs (BRSCOP1, Bua3FUNG, Bua3SAG1) take the same approach and keep `bua3` and `mub` (`£Mub` in Bua3SAG1) as field names. The sub-fields inside the parameter structure, `££b£2i`, `££magd` and `££b£2c`, keep their names in those siblings too. So the job is a mechanical swap of `b£2$ds` for `paramsDs`, with no reshaping of the structure. I'm leaving the other imports from the Bua3 package alone, because those classes are not moving in this step: `ua3ATR`, `ua3DMS` and `ua3G08`.

One oddity needs care. In `£inizi`, right after the guarded call to `£iniztr`, there is an expression statement that calls `.ne(Specials.BLANKS)` on `££b£2i` and discards the result. I'm only repointing it to `paramsDs` so nothing changes. Whether it should become a real check, or be dropped, deserves a separate look and is outside this rename. I also need to catch every occurrence of `b£2$ds`. There are several near-identical text-loading blocks that differ only in `£a£bi_d1` and `£a£bi_dt`, and missing one would break the build rather than behave differently. That at least makes any miss loud.

Beyond this file, the other programs change in the same way. Some of them also pick up `ua3CRI` under `base.gen`, `ua3RISBS` under `operations.gen`, and the renamed `AuaProgram` and `UserInterfaceD`. Any remaining references to the old names elsewhere in the project probably still need a sweep. The injection setup also has to bind the new types, which I should confirm, since field injection by type fails only at startup.

For testing, compiling cleanly is the first bar. Behaviourally, I want a test pinning down that `£inizi` invokes `£iniztr` when the language field is set and skips it when blank, and that the text lookup receives that language value. For warehouse setup, a blank `££magd` should turn indicator 41 on and leave `£mg(1)` untouched. A non-blank `££magd` should land in `£mg(1)`. The test should also check that the injected `mub`, `bua3` and `m5f` resolve to the new module classes.